On the audio screen of a terço, two things go wrong. If I start downloading the audios and switch to another app, the downloads stop partway, and when I come back the download prompt is still there with files missing. Also, if I pause an audio and leave, the place where I paused is not kept, especially when the conta list is loaded twice (local copy first, then the server). I want the downloads to finish all files while the screen is in the background, and a paused position to be remembered exactly.

Right now the download broadcast receiver is registered in onStart and unregistered in onStop, and its own comment says it acts only while the screen is visible. Each finished file is handled by a broadcast that works out the file name, updates the list and then calls downloadProximoAudio() to start the next one. If the receiver is gone when a completion arrives, nothing starts the next download, so the chain just stops in the background. The fix is to leave the receiver registered through onStop and rely on removal in onDestroy. I still need to confirm that onDestroy really unregisters it, and that registering again in onStart after a restart does not add a second receiver. The existing check on isFinishing() and isDestroyed() still covers broadcasts that arrive during teardown.

Inside that handler, the per-file work runs on a new Thread, which then posts atualizaInterface() and downloadProximoAudio() back to the UI thread. onReceive already runs on the main thread, so the extra thread only makes the order uncertain: two completions close together could touch the list at the same time, and the next download could be started twice or out of order. Running that block on the UI thread with runOnUiThread keeps the completions in order. The file work is only a File name lookup and list matching, so it is cheap enough to run there.

For the paused position, the progress save, even when forced, only writes when the state is STATE_PLAYING. After a pause the forced save sees STATE_PAUSED and skips, so the position is lost. I'll let a forced save also write when paused, but only when the controller's metadata media id matches the objectId of contasDoTerco at contaDoTercoAtual. The "baixar novamente" flow moves to conta 0 before its pause arrives, and without the id check that pause would overwrite conta 0's progress with another track's position. I also need to guard against null state, null metadata and an index outside the list. The five-second throttle for unforced saves stays as it is.

connectToSession always unregisters the controller callback before reconnecting. When the contas load twice, it is probably called again with the same token, and dropping and re-adding the callback can lose the pause callback that triggers the save. So I'll only unregister when the new token differs from the controller's current one. The rest of the method should still avoid registering a second callback when the flag says one is already registered, and that needs a look.

The job test should force the contas to reload from the server and check that after pausing the screen is not playing and the saved position equals the playback position, which is at least 12 seconds. It should then start the re-download, send the activity through pause and stop, wait until all 7 files arrive, and check that after restart and resume the download container is GONE.